Several parts of the script VM class are hard to read because of opaque local and parameter names and misleading comments. Examples include a FunctionInfo parameter called rms, drawing helpers whose parameters are iIdx, iBits, p2, p1, i2 and h4 to h7, an image helper taking l7, l9, l5, l6 and lb, and comments in the substring/delete native that call start and end indices "lengths". Rename and recomment these so a reader can follow what each value is without tracing call sites. Behavior must stay exactly the same. This is purely a readability cleanup.

The VM code works, but many of its names say nothing about their values. callFunction takes a FunctionInfo named rms even though it reads flags, address, paramCount and localCount from it. returnFromFunction keeps the saved parameter count in lastParCnt. drawMasked and drawBitmaskedRows name their sprite start, count, position and bitmask iIdx, iBits, p2, p1 and i2, and they name the five transform arguments h4 to h7 and i3. drawImageAligned takes an image id, x, y and two alignment modes as l7, l9, l5, l6 and lb. The javadocs repeat those names, so the documentation is just as opaque as the code.

I plan to rename locals and parameters, and to fix comments that are wrong or vague, without changing any expression. The signatures keep their parameter order and types, so callers elsewhere need no change. The stack-juggling registers such as l2 to l9 inside callNative stay as they are. They are reused across hundreds of cases, and renaming them per case would be a much larger and riskier edit. I only touch the few dedicated locals that have misleading names. These are midx, which holds an array length, dmyArray, which holds a newly allocated text id, getConfigString, tmp in the layer slot search, and arrPtr in computeBounds, which is an object handle.

Several comments need fixing. The substring/deleteText case labels its two popped values as "lengths" and "different for delete and substr", but they are end and start indices. jstringHash and encode text say "array" where the value is a text object whose text-id field is read. The opcode 108 comment should say "Native 108", because num there is the native number. The jump-table skip comment should say it skips an int32 offset, not a "long".

I'll also make two small literal changes that keep the compiled values the same. The comparisons with 124 become '|', which is the same int value in Java. I can then drop the comment that explained that 124 is a pipe. Native 43 pushes the constant 6073 directly instead of going through l2. I need to check that l2 is not read afterward on that path, and the case returns false right after the push, so dropping the assignment cannot change anything observable.

For the transform helper I'm choosing names from the call into GameScreen.drawSpriteTransformed: partX, partY, partW, pivotX, pivotY. These describe how the arguments are probably used. I should still confirm against the drawSpriteTransformed signature that the names match its parameters, so I don't document something false. Likewise, alignH and alignV follow directly from drawImageAligned's body, which subtracts half or all of the width from x and of the height from y.

No other file has to change, since only local and parameter names move. A test should pin behavior, not names. It can call callFunction and then return on a small frame and assert sp and frameBase, using the documented example: sp=10 with two params and three locals gives frameBase 13 and sp 16, and returning brings sp back to 8. It should check that drawMasked draws only the sprites whose bits are set. It should check that charToText and appendChar double a '|' character. It should check that native 43 still pushes 6073. A compile plus a run of the existing script suite should confirm the rest.